The view binding classes in several modules, including the ONDC issue conversation head binding, refer to layouts and view ids through `R$layout` and `R$id` imports. These names do not match how each module's `R` class exposes its nested `layout` and `id` classes, so the modules fail to compile. Every one of these binding classes should reference its module's resources in the normal way. The modules need to build again, and each binding must still inflate the same layout and find the same child views as before.

In this binding, `inflate` inflates `R$layout.ondc_issue_conversation_head_view` against the parent without attaching it, and adds it to the parent only when `attachToParent` is set. `bind` then runs seven `ViewBindings.findChildViewById` lookups in a fixed order inside the `missingId` labeled block. Before each lookup it overwrites `id`, so the failure after the block names the first absent child. The logic is fine. The trouble is the references. The file imports `com.lanrotro.plantix.ondc.R$id` and `R$layout` as if they were top-level classes. In source, the module's `R` class offers its resources as nested members reached through `R.id` and `R.layout`, so these imports probably resolve to nothing and the file does not compile.

One option is to import the nested classes directly and write bare `layout.` and `id.` references. That fails in `bind`, because the local `int id` would shadow a type named `id`, and `id.head` would be read as a field access on an int. Fully qualifying each reference with the package would work but adds noise to every line. Importing the module's `R` once and writing `R.id.x` and `R.layout.x` is the clearest choice, and it matches how resources are normally referenced.

Nothing else in this file should change. The lookup order, the `break missingId` flow, the types found (`RecyclerView`, `TextView`, the `Flow` helper, `MaterialButton`), and the detached-inflate-then-`addView` behaviour all stay as they are. The same fix has to be applied to every other binding class that uses the dollar form. Most of those only inflate through `R$layout`, and each must import the `R` of its own package: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis, the app package, and others. Where removing the old import leaves a stray blank line, as in the debug switch binding, I tidy it up.

The main check is that every affected module compiles. Beyond that, a test for this binding should inflate it and confirm that the root is the inflated view and all seven fields are non-null. It should also bind a layout that lacks one of the children and confirm the failure names the first missing id in lookup order. That shows the resource ids still point at the intended views.